After a parent sends a bKash claim, the bKash page shows only a bare line, "Your payment was sent. Plus starts when it is approved." It does not say how the payment is checked, and it gives no way to send another payment short of going back and reopening the form. The page should show a proper "Received" card that explains the check, with a "Send another payment" action. That action should reopen an empty form on the plan the parent chose before, and "Back to Plus" should still work.

Today, once `state.sent` is set, BkashScreen renders one plain Text followed by the "Back to Plus" button. The project already has a suitable parent card: variant 0 of SubscriptionCards, which is a tone icon with a text column and an action button. Nothing creates it, though, and its body sits as a static method in SubscriptionCardsKinds. I'll move that body back into the `case 0` branch of `SubscriptionCards.invoke` and rewrite the comment in SubscriptionCardsKinds so it only describes variant 1. On the bKash page I'll build the card inside colorBar, wiring its button to a CaseDispatchTask with kind 13 that calls `sendAnother()` on the ParentViewModel. I'll wrap that callback in `remember(model)` so it is not rebuilt on every recomposition. Reusing the existing card keeps the styling consistent with the other parent cards, which is better than writing another ad-hoc Text. `sendAnother` needs to clear the sent state and the typed fields while keeping the selected plan.

In BkashClaimScreenTest, the success check should wait for "Received — thank you!" and for the line that says every payment is checked by hand and Plus turns on by itself once approved. The test should still confirm that one new pending claim exists and that it is for the yearly plan. It should then assert that "Back to Plus" is still shown. After tapping "Send another payment", it should check that the form comes back with the yearly amount text and without the earlier TrxID. Finally, going back should land on the Plus page, which must still show the pending claim and must not claim Plus is already on.